When a user signs in with WeChat and already has a bound phone, the app stores the token and tenant data, but the rest of the app does not treat them as fully logged in. Their profile is not stored locally, chat (IM) is never logged in, and screens listening for a normal login do not refresh. The WeChat login should end up in the same state as SMS login, so that profile-dependent screens and chat work immediately.

In the WeChat callback, once the backend returns a LoginBean for a bound account, the code saves TOKEN, tenant_code and tenant_type. It then posts an EventEntity with Constant.VX_LOGIN_CODE and finishes. The SMS path does more. It fetches the profile, stores it through UserBaseUtils, logs into IM with the user detail's thirdId and thirdSecret, and posts Constant.login_Success. The WeChat path skips all of that, so subscribers keyed on login_Success probably never fire, and IM stays logged out.

I will mirror that flow right after the token is saved. I call CourseRetrofit.getProfile. On success I store the UserInfoBean, call RegisterPresenter().loginIM, and post login_Success in place of VX_LOGIN_CODE. On failure I show the message in a toast. I still call finish() right after starting the request, as the code does today. That means the callback runs after the activity is gone, so it must not touch the activity's views. Reusing RegisterPresenter for loginIM avoids copying the IM setup. I should still check that constructing it without an attached view is harmless. I also need to check whether anything still depends on VX_LOGIN_CODE, because nothing will post it any more.

Edge cases: getUserDetail() may be null, which would crash here. If the profile fetch fails, the token is stored but no login event is sent. A test should confirm that a successful WeChat login stores the user bean, calls loginIM with the profile's credentials, and posts login_Success exactly once. It should also confirm that a failed fetch posts no event. Separately, CompleteActivity now sets ISSINGIN only in loginUserSuccess.